In the remote game modes the dice are rolled on this device even on the opponent's turn, while the opponent's device also rolls them and sends its dice over. The local device should roll only on its own turn, so both sides play with the same dice. Offline play should not change.

Today, once a view exists, the block that rolls dice runs whenever the random algorithm is not 5 or either remote flag is set (GameState.singlePlayerActive or singlePlayerPending). In the remote modes that means it runs on every turn, with no check of whose turn it is. So on the opponent's turn this device makes its own dice. Those can clash with the dice the opponent's device sends with code 13.

I want to split the condition on the remote flags. In the remote modes, the roll happens only when currentPlayer matches view.getCurrentPlayer(). That is probably the local side, though I should confirm what that method returns. Offline, the existing test on algorithm 5, where dice are rolled by hand, stays exactly as it is. I could add a turn check to the combined condition, but that would also block offline play, where one device rolls for both sides. Both remote flags keep the same treatment. The receive path for code 13 still needs a look, to make sure incoming dice are applied there. Tests should check four cases. In remote mode, nothing is rolled on the opponent's turn. In remote mode, a roll happens on the local turn. Offline with algorithm 5 there is still no roll. Offline with any other algorithm there still is.